The province/city picker dialog refers to the division picker library through short, unclear names, for both types and adapter methods, rather than the names the library actually publishes. This makes the dialog hard to read and maintain, and it probably fails to build against the real library. The dialog and the division model it feeds should use the library's real public types and methods. Behaviour should stay as it is: preselecting the stored province and city, and returning the chosen division to callers.

The dialog fills a DivisionPickerView with divisions. To preselect the stored province, it walks the province picker's adapter, counting with c() and fetching entries with b(i). It casts each entry to DivisionModel and compares its id with provinceId, breaking on the first match. If nothing matches, the index stays at 0. selectCity does the same against cityId on the city picker. onCreateCustomDialog builds an e_2 and sets the division picker layout on it. getSelectedDivision is typed as c_2. None of these names says what it is. They sit beside normal names like getProvincePicker and setDivisions, so the short ones are the odd ones out.

I'll switch to the library's own API. The adapter calls become getItemCount() and getItem(i). The dialog type becomes PickerViewDialog, and the division interface becomes Division. I'll leave the lookup loops, the cast and the fallback to index 0 alone, because only the names are wrong, not the logic. A local wrapper around the odd names would only hide the problem.

Division is the interface the picker works with, so the same rename has to reach DivisionModel. It should implement Division, and its children and getChildren() should use List<Division>. Divisions.parseChildren needs the same change, or the types won't line up. The project has similar short names in other places, such as reactive types and indicator listeners, and they probably need the same treatment, but that is separate from this dialog. To test this, open the dialog with a known provinceId and cityId and check that both pickers land on the matching entries. An unknown id should fall back to the first entry. getSelectedDivision should hand back an object callers can cast to DivisionModel.